The rule for a template's total rotation (the saved yaw minus the current yaw, snapped to quarter turns, plus the extra rotation) is written out separately in the server's occupancy check and in the client preview renderer. If the two copies drift apart, the preview shows a different footprint from the one the server places. Both sides should follow one definition.

TemplateOccupancy.resolveTotalRotation normalizes the yaw difference with StructurePlacementHelper.normalizeAngle, rounds it to a multiple of 90, normalizes that, then adds the extra rotation and normalizes again. BuildingPreviewRenderer has its own private totalRotation, normalizeAngle, normalizeRotation and transformPosition that repeat the same steps. Nothing but discipline keeps the client and server agreeing. I'll add computeTotalRotation(yawDifference, rotation) to StructurePlacementHelper. resolveTotalRotation becomes a one-line delegate so its callers stay the same, and the renderer calls the helper directly, using rotatePosition in place of its local transformPosition. The renderer's private helpers then go away.

A test should fix the snapping behaviour. Yaw differences that wrap past ±180 must normalize into range. A half-way value such as 45° rounds according to Math.round. The result must always land in [0, 360), including with a negative extra rotation. Separately, rotatePosition should match the old renderer transform for all four quarter turns.